When the Bluetooth scan/connect permission is requested from the remote probe screen, the search button can be left stuck in its "searching" state if the user denies it, or denies it permanently. It keeps the animation, stays disabled and keeps the busy background and status text, so there is no way to try again without leaving the screen. Also, when the permission is granted, the scan seems to start twice. After a denial, the button and status text should return to their idle "start search" state, and a grant should start exactly one scan.

Right now `onRequestPermissionsResult` loops over the returned permission names. For each `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT` entry it checks `grantResults[0]`. On grant it calls `scanWhenPermitted()` directly, and on anything else it shows the rationale toast. The existing comment says PermissionHelper then handles the same result again by request code. So on a grant the scan is kicked off by this loop, possibly once per matching name, and again by the generated helper. The denial callbacks, `showPermissionDeniedToast` for never-ask-again and `showPermissionDeniedDialog`, only show UI. Neither undoes the searching state the button was put into before the request.

My plan is to stop calling `scanWhenPermitted()` from the loop and leave a grant entirely to PermissionHelper, which already dispatches it. The denial branch keeps the rationale toast. I'll add a small helper that clears the button animation, re-enables it, restores the `white_hollow_circle` background and sets `statusText` to `start_search`. Both denial handlers call it. In the dialog handler it has to run before the `isVisible()` early return, so the button is reset even when no dialog is shown. I could reset only in `onRequestPermissionsResult`, but the annotated callbacks are the place where denial is already decided, so resetting there covers both denial kinds.

Tests should check that a grant starts a scan exactly once. They should also check that a denial and a never-ask-again each leave the button enabled, not animating, with the hollow-circle background and the `start_search` text, including when the fragment is not visible.